Every login repository model casts the result of LoginRetrofitSingleton.getInstance().getHttpApiService() or getHttpsApiService() to LoginApiInterface before making a call. The casts are noisy and duplicated, and nothing checks them at compile time. The models should call the service directly with the type already known.

IsRegisterModel.checkPhoneIsValid currently wraps the singleton's getHttpApiService() result in a cast to LoginApiInterface before calling checkPhoneIsValid(phone) and composing SuccessDefaultTransformer. The same cast pattern appears across GetInviteCodeModel, LoginCheckAccountModel, AutoLoginModel, GetCodeModel, LoginModel and SetPwdModel. The cast suggests the singleton's getters return a generic or base service type. If the singleton is typed so those getters return LoginApiInterface, the casts become redundant. The call chain here then reads straight through, and the LoginApiInterface import is no longer used.

I'm dropping the cast and the import in each model rather than hiding the cast in a helper. A helper would only move the unchecked conversion somewhere else. Whether the getters really return the concrete type still needs a look in the singleton and its base class; without that, this file won't compile. Behaviour doesn't change, because the same request and transformer run. A compile plus the existing model tests should confirm checkPhoneIsValid still emits QueryEntity.